The bubble swarm effect, like other game objects that move sprites along paths, calls the tween engine, the 2D texture type and the vector math through short, unclear names such as `c_2.c`, `g_2.a`, `Timeline.D`, `t`, `g0`, `c().b(...)` and `h(...).f()`. Nobody can tell from reading it what a call does, so the path-following and timing logic is hard to review or change. The wanted outcome is that the effect reads in the libraries' descriptive API terms while it behaves exactly as before: same paths, offsets, durations, looping and delays.

Today `BubbleSwarm` spawns `count` sprites. Each gets a random texture from `textures` and a random offset from `path[0]` of up to `radius` along each axis, with x and y taken from two separate random angles. For every later path point it builds a sequence of position tweens (type 3). Each tween lasts the segment length divided by `speed` and aims at the point plus the sprite's offset, less half the texture size. The sequence repeats forever and starts after `delay` plus a random `init`. All of that is spelled with names like `Timeline.D()`, `c_2.c(sprite, 3, t).a(x, y)`, `path[j].c().h(path[j - 1]).f()` and `texture.g0()`, so a reader has to guess that these mean "create sequence", "tween to", "copy, subtract, length" and "region width".

The fix is to call the same operations by their readable names. `TextureRegion` replaces `t` in the field, the constructor and the loop. `Vector2.cpy().add(...)` and `cpy().sub(...).len()` replace the short vector calls. `Timeline.createSequence()`, `Tween.to(...).target(...)` and `Linear.INOUT` take over the tween calls. The tail becomes `repeat(-1, 0f).delay(delay + init).start(world.getTweenManager())`. I could wrap the cryptic calls in local helper methods instead, but that hides rather than fixes the problem, and the same renames are being made at once across the other worlds and entities that use these libraries, so consistency wins. The push and ease calls inside the loop still go through `timeline.a(...)` and `.a(Linear.INOUT)`, and I still need to look at whether those should get readable names too.

The main edge case is behavior drift. `cpy()` has to keep copying before `add`/`sub`, or the shared `path` vectors would be mutated and every later sprite and segment would shift. `getRegionWidth()` and `getRegionHeight()` probably return ints, so `/ 2` is integer division. I need to confirm the old accessors had the same type, or odd-sized textures will land half a pixel differently. The repeat count of -1 and the 0f repeat delay have to mean endless looping with no gap, as before. Tween type 3 stays the position type on `SpriteEntity`. Every caller that passes a texture array into the constructor has to switch to `TextureRegion[]` along with this file.

A test should pin down that after the constructor runs, `path` is unchanged. It should check that each segment tween's duration equals the distance between consecutive points divided by `speed`, and that each target equals the point plus the sprite's offset minus half the region size. It should also check that the timeline is registered with the world's tween manager, repeating without limit and delayed by `delay` plus a value within `getDelayRange()`.